Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, reading a view's text, and reading a send dialog's message before pressing its button. The copies drift, and new tests have nowhere shared to take them from. These helpers should live once, where every test can use them.

Right now ProfileTest declares its own type and text helpers over an Activity, using EditText and TextView. ToolsTest has an identical type, and Plan828Test has an identical text. SinglePlanTest and ArogyaTest each carry the same sent(button) helper. That helper takes ShadowDialog.getLatestDialog(), reads R.id.msg_content, clicks the button and returns the message. All of these classes already extend AppTest, which already holds shared helpers such as click and back. So the obvious home is AppTest, next to click. That is better than a separate utility class, because the tests already call these helpers as inherited methods.

With type, text and sent on AppTest, each subclass drops its copy along with the imports that go unused. In ProfileTest that means EditText and TextView. The signatures must stay exactly the same, or the existing call sites break. SinglePlanTest also calls a one-argument text(id) that differs from the two-argument one. That probably needs a look to confirm it is a separate overload and not a clash. The existing tests, which should still compile and pass unchanged, are the check here.